The new Manage devices screen asks for its view model through Koin's koinViewModel, but the app's dependency graph has no binding for it, so opening the screen fails. The screen must resolve its view model, backed by the anime repository, so users can see and remove devices.

ManageDevicesRoute calls koinViewModel<SessionViewModel>(). Its constructor takes one AnimeRepository, and its init block calls refresh() straight away. In appModules, the module that already holds CodeActionsManager, VideoApi and the SettingsViewModel factory has no entry for SessionViewModel. So resolution fails the first time the devices screen opens. I add factory { SessionViewModel(get()) } next to SettingsViewModel and import it from unnamed.

I use a factory, not single, so each visit builds a fresh instance. That instance starts its own load and does not reuse the removal marks of an old visit: pendingId, loaded and message. A single would keep stale state alive for the whole app. The single get() needs AnimeRepository to be bound in this graph. It probably is, but I still need to check that.

A Koin module check should show that SessionViewModel resolves and that two lookups return two different instances. Building the view model starts a load on the repository, so the test needs a stub repository.